The scroll helper in Host fails on a busy or slow machine. When the screen's vertically scrollable Compose content loads late, it finds too few scrollable nodes and crashes on the index lookup. Scrolling should wait for the content to appear rather than fail immediately.

Right now `scroll` collects, once, the semantics nodes of the activity that carry both `SemanticsActions.ScrollBy` and `SemanticsProperties.VerticalScrollAxisRange`. It then indexes straight into that list and invokes the scroll action with `dy`, then calls `settle(500)`. If the list or lazy column hasn't been composed yet, `nodes[index]` is out of bounds and the test dies for timing reasons, not because of a real defect.

I'll move the filter into a local function so it can be re-run. If the list has `index` or fewer entries, I call `settle(1000)` and query again, up to 10 times. That gives a bounded wait, and it costs nothing when the nodes are already there. A fixed longer settle up front would slow every call. If the nodes never appear, the index lookup still throws, which is the right result. Nothing else needs to change. A test should pin down that a screen whose scrollable appears after a delay still gets scrolled.